The job tests that drive the started app each carry their own copy of "start the app, then sign in through the sign-in form". The library job test and the session job test repeat the same splash launch, the same email, password and button steps, and the same wait for the logged-in flag. The aycr job test has its own way of starting the app. These copies can drift apart. A change to the splash or the sign-in flow then has to be fixed in several places. Starting the app and signing in should be one shared step that every job test uses.

Right now LibraryJobTest builds SplashActivity with Robolectric and waits until any activity has been started. It then launches AuthenticationActivity on the LOGIN screen with the "library" source and types anna's email and password into the Compose fields. It clicks the first clickable "sign in" node and polls the calnovo_user_prefs preferences until KEY_USER_LOGGED is true, then closes the scenario. SessionJobTest has an almost identical private signIn. AycrJobTest starts the app through the launcher intent instead. So the repeated code isn't just wordy; there are already two ways of "starting the app".

I'll move this into StartedApp, the base class these tests already extend, as two protected helpers. The first is startApp. It resolves the launcher activity from the package manager rather than naming SplashActivity, so it follows whatever the manifest declares. It waits until a next started activity with a component exists, then clears the started activities so later checks don't see the splash's hand-off. The second is signIn(compose, email, password). It calls startApp, runs the form flow and also clears started activities at the end. The Compose rule is a per-test @get:Rule, so it has to be passed in and can't live in the base class.

One thing changes compared with the library copy: the shared helper opens the login screen with "profile" as the source, not "library". I need to make sure nothing in the library assertions depends on that source value. The library tests only check their own screens afterwards, so it probably doesn't matter. Clearing started activities after sign-in is also new for the library test. If any library assertion reads peekNextStartedActivity, it now only sees activities started after sign-in, which is what those assertions want anyway.

In this file the call becomes signIn(compose, "anna@example.com", "Reading123"). Imports that only served the inline flow go away: hasClickAction, onFirst, onNodeWithText, onAllNodesWithText, performTextInput, ActivityScenario, AuthenticationActivity, SplashActivity and UserManagerRepositoryImpl. filter and performClick stay because other tests in the file still use them. SessionJobTest drops its private copy and passes compose. AycrJobTest should switch to startApp. The existing L1–L4 tests are the check: they must still sign in as user 1001 and see the synced library, and the session tests must still pass unchanged.